The user center response from the server now includes more data than the client reads: a VIP image, a gold recharge discount, a banner, a count of post gifts not yet claimed, and a flag for the task red point. Today the client drops all of these while parsing, so the user center page cannot show them. Separately, the response to touching a limited-time gift now carries a limited-time gift structure, but the client still parses it as ordinary gift info and misreads it. Both responses need to parse fully and correctly.

GetUserCenterV2Res currently knows fields up to number 12; the last is giftBagRedPointTime, written as int64. Its mergeFrom switch only has cases for those known tags. Anything else goes to the default branch, where WireFormatNano.parseUnknownField skips it. So when the server sends the new user-center data as fields 13 to 17, the client accepts it silently but throws it away. No error appears, which is why the missing UI data is easy to miss. TouchLimitTimeGiftRes has a different problem: field 1 is always read into a Common.GiftInfo. The server now fills that field with a limited-time gift message, so field numbers are read under the wrong meaning.

For the user center I will add five members that follow the existing nano conventions. vipImage is a string on field 13. goldRechargeDiscount is a Common.RechargeDiscount message on 14. banner is a WebExt.BannerData message on 15. notReceivePostGift is an int32 on 16. taskRedPoint is a bool on 17. Each length-delimited field gets its wire-type-2 tag: 106, 114 and 122. The varints get wire type 0: 128 and 136. Each field gets a branch in writeTo, computeSerializedSize and mergeFrom, and a reset in clear(). I could read these values out of unknown-field storage or build a side message, but that would break the pattern every other field in this class follows. It would also leave callers without typed access, so I am keeping the plain generated style.

The defaults matter. vipImage has to start as "" and not null, because both writeTo and computeSerializedSize call equals("") on it. The message fields start as null, and mergeFrom creates them lazily, only if they are still null. A repeated occurrence then merges into the existing instance, which is standard protobuf merge behaviour. taskRedPoint is written only when it is true, and notReceivePostGift only when it is non-zero. Proto3 default values therefore add nothing to the output. In writeTo I place the new fields after field 12 so output stays in ascending field order. In computeSerializedSize the position of the checks does not matter, because it only adds sizes.

For TouchLimitTimeGiftRes I will change the member type to Common.LimitTimeGiftInfo and construct that type in the tag-10 branch. Field number and wire type stay the same, so nothing else in that class needs to change. Any code that reads giftInfo as a GiftInfo will stop compiling, and each caller still needs a look. That break is useful, because it shows every place that assumed the old shape.

This depends on other generated types. Common.RechargeDiscount, WebExt.BannerData and Common.LimitTimeGiftInfo must exist with matching definitions. They are probably part of the same regeneration that is reshaping messages in the other protocol classes, such as EnterGamePushNotify's config fields becoming messages and CouponInfo's currency becoming a string. I still need to confirm the exact definitions. Consumers of the user center response also need wiring before the new data reaches the screen.

Tests should round-trip a fully populated GetUserCenterV2Res and check that all five new fields survive. They should check that computeSerializedSize equals the number of bytes actually written. Decoding handcrafted bytes for tags 106, 114, 122, 128 and 136 should fill the right members, and older payloads that lack those fields should decode with the defaults. clear() should restore "", null, 0 and false. For the gift response, a test should parse a serialized LimitTimeGiftInfo in field 1 and get the same object back.